When an activity finishes and hands a result back to its caller, the caller gets the exact Intent object the finished activity holds. So it shares live extras with the callee, which real Android never does. Results should arrive as an independent copy, the way Android marshals them between activities, so that aliasing bugs surface during a run.

Today, when a finished activity's caller is still on the stack, the code calls receiveResult on the caller's shadow and passes getResultIntent() from the finishing activity's shadow directly. The caller therefore receives the same Intent instance, with the same extras objects, that the callee built. Any later mutation on one side shows up on the other, and non-parcelable or class-loader issues that a real device would hit stay hidden. On Android the result crosses a Binder boundary and is rebuilt from a Parcel.

I'll copy the result by writing it to a Parcel, rewinding, and rebuilding it through Intent.CREATOR. I'll set the extras class loader to this class's loader so custom Parcelables can be unparceled. I'm not hand-copying the Bundle, because that would only be a shallow copy and would skip real parcel behaviour. A null result stays null. If writing throws a RuntimeException, probably because an extra is not parcelable, I'll fall back to the original object rather than crash the run. The Parcel is always recycled. A test should check that the caller's extras are a different instance with equal values, and that a null result still works.